Two payroll tests stop short of what users rely on. The statement-form test checks the employee list, the amounts and that nothing is stored before sending, but never sends the form to confirm that the payable and real amounts on screen are what the server records for that employee. The test for a boss with no company only checks the "暂无公司" title. It can also see companies cached by earlier tests, and it never checks that the company-choice menu stays harmless when there is nothing to pick.

In theStatementFormNeedsEmployeesAndAPayableAmountOfTwoDecimals the form ends with "212.34" in real_amt_et, and the test asserts that salaryStatements is still empty after settling. Nothing after that shows the send works or that the stored amounts match the displayed ones, and a rounding or field mix-up would pass unnoticed. So I keep the JsonObject that employee(...) returns for 张三, click send_tv, and wait until the form is finishing. Then I look up the statement with server().store().first("salaryStatements", "employeeId", ...) using that employee's id. I assert payableMoney is 12.34 and realMoney is 212.34, with a zero delta, because the point is that the exact two-decimal values arrive as shown.

aBossWithoutACompanySeesNoneOnTheHome depends on AppCache.companyListBeanList, which is a static list. Under Robolectric it probably survives from one test to the next, so companies loaded by an earlier test could show up here, where a real new process would start with nothing cached. I clear it at the start of this test only, with a comment giving the reason. Clearing it in a shared setup would change every other test, so I leave that alone.

The second gap is the toolbar choice. With no companies, the menu_menu_choice action should not open a picker offering nothing. I trigger it through fragment.getToolBar().getMenu().performIdentifierAction and settle. Then I assert that "选择公司" is not shown in the home's decor view and that the title is still "暂无公司", so the tap neither opens an empty chooser nor changes the displayed state. I need the AppCache import for clearing the cache; the app code behind the menu still needs a look to see whether it already guards the empty case.